When a client asks the server to convert an old pet item, the server never marks the player's own copy as converted. It only marks the stack it decoded from the packet, and it does that work off the main thread. The player's held pet item should end up marked as converted (VERSION 2), so it is not converted again. Client-side pet info should likewise be applied on the main thread.

Today `ConvertPacket.receive` decodes a stack from the buffer and checks it in place. The stack must be a `PET_ITEM`, the player must exist, and the inventory must contain it. The handler then calls `CachedPets.addOldPet` and sets VERSION to 2 on the decoded stack's `pet_info`. That stack is a copy built from the packet, so the marker that `convertOldPet` looks for never reaches the item the player actually holds. All of this also runs on the network thread, where touching inventory and the pet cache is risky.

I'll decode the stack eagerly, queue the rest with `context.queue`, and keep the same two guards. Inside the task I'll walk the player's main inventory and set VERSION on every pet item whose `pet_info` equals the decoded tag. So several identical copies all get marked, which seems right for one conversion. `PetInfoPacket` needs the same treatment, and its tag must be read from the buffer before queueing, because the buffer is probably not valid later. The test should check that, after `sendToServer`, the sender's own held stack reads VERSION 2.